The upload-completion listener in UploadAndNotifyTrigger compares message and error codes against bare numbers (2 and -1). Readers cannot tell what those mean without the nearby comments, and the checks could drift from what the messages actually send. The comparisons should say what they mean by name and behave exactly as they do now.

Today the listener casts the message to UploadTaskMessage. It acts only when getMessageCode() equals 2, which the comment calls upload completion. For each pending-commit action it then checks getErrorCode() != -1 to choose between itemUploadFailed and itemUploadSucceeded. Those literals encode a contract that belongs to UploadTaskMessage. The same cleanup is going on elsewhere: DownloadTaskMessage codes, ItemPlayer statuses, log levels and LogContent types are all being moved to named constants. So I'll compare against UploadTaskMessage's own constants for "upload ended" and "no error" instead of keeping the numbers or adding local ones that could fall out of step.

The values must stay 2 and -1 so behaviour doesn't change. If UploadTaskMessage doesn't define those constants yet, they need adding there, and I should check that nothing else depends on the raw values. The comment about code 2 can then go or be reworded. A test should confirm that an end message with the no-error code calls itemUploadSucceeded, that any other error code calls itemUploadFailed, and that non-end messages leave the actions alone.